When a user taps "forgot password" on the screen that asks for the old login password, the app can crash. That screen is not a BaseManagerStackActivity, so the phone number handoff fails. Recovery should open with the logged-in user's mobile number passed along.

In LoginPwdModifyInputOldActivity, the R.id.old_login_password_forget branch builds an Intent for GetBackLoginPwdOfSmsCodeActivity. It fills "login_phone_number_no_space" by casting this to BaseManagerStackActivity and reading loginPhoneNumber. The class extends BasePubLeftActivity. The existing comment already warns that the cast throws ClassCastException if the activity is not that type, so tapping the link probably crashes before startActivity runs. I could move loginPhoneNumber onto this class, but something would still have to set it. The logged-in mobile already lives on JKUser, and other screens read it through JKUser.getInstance().getMobile(). I'll import JKUser and use that. The BaseManagerStackActivity import probably becomes unused.

getMobile() may return null or empty if no user is logged in. That now arrives as a missing number rather than a crash, and how the recovery screen handles it still needs a look. The "find_back_login_pwd" extra and the finish() afterwards stay as they are. A test should tap the forget link and check that no exception is thrown. It should also check that the started intent carries JKUser's mobile under "login_phone_number_no_space".